The Robolectric test for MuviDatabase builds its own database by hand. It copies the settings the app's dependency module uses for this database: the file name, the migration list, the executor config and a handful of positional constructor arguments. Whenever the app's wiring changes, for example by adding a migration or altering an executor, the test keeps exercising a stale setup and can pass while the real database is broken. The test should open the same database instance the running app's dependency graph hands out, so it covers real behaviour.

Right now the test's `open()` builds everything itself. It creates a `MigrationRegistry` with `MIGRATION_1_2`, passes a `DatabaseSettings` with the name "muvi_database", `QueryExecutorConfig(15)`, several empty collections and the numeric 3, then loads `MuviDatabase_Impl` by reflection. After that it assigns `internalOpenHelper`, `queryExecutor` and `transactionExecutor` one by one. The header comment says this mirrors what ModuleProvider id 12 does. That makes the copy duplicate knowledge that can drift, and nothing checks that the two stay in sync.

I'll go through the application's Hilt component instead. `RuntimeEnvironment.getApplication()` is probably the app's `ApplicationBase` under Robolectric. From it I take `generatedComponent()`, cast that to `ApplicationComponentImpl`, and read `muviDatabaseProvider.get()`. I could have fixed up the hand-built config, or called the module's provide method directly with a context. Either way the test would still re-implement parts of the graph. The provider gives exactly what production injects. The casts are brittle if the component class is renamed, but the test fails loudly in that case rather than drifting quietly. I still need to check two things: that the provider field is reachable from the test, and whether it is scoped. If it is a singleton, calling `open()` twice returns the same instance, and state could leak between tests that share the application. Robolectric probably recreates the application per test, which should keep that in check.

The imports for the executor, migration, settings and registry classes become unused and go away. The existing tests for favorites insert, lookup, listing and deletion stay as they are. They now pin down behaviour against the production-configured database, including its migrations.